The timestamp used to decide when an app-open or interstitial ad is reloaded is named `lastShownTime`, but it is set when an ad finishes loading, not when it is shown. That misleads anyone reading the 4-hour refresh logic. Rename it so the field and its comments say what it really holds, with no change in behaviour.

In this observer I read `adPrefetcher.lastShownTime`, turn it into a Date, and compute the age in seconds. If that age is not under 3600 times 4, I start a new load, and a value of 0 forces a load. The prefetcher's doc comment and its onAdLoaded callback `z()` both show the field is stamped with `System.currentTimeMillis()` when the ad finishes loading. Nothing updates it on show. The field name is wrong, and the local variable here is already called `loadTime`, which makes the mismatch obvious.

I'm going with a plain rename to `lastLoadTime` and not moving the assignment to a show event. Moving it would change how often ads refresh, and I want no behaviour change. The rename has to happen everywhere at once: `AppOpenAdPrefetcher`, the static `InterstitialManager.lastShownTime`, its listener, and the 14400000 ms check in `App`. Otherwise the uses left on an old name don't compile. I also fix the comments and the log call that mention the old name here. A test should pin down that a fresh load suppresses a reload, and that a zero or four-hour-old timestamp triggers one.